The search results screen misbehaves when the user leaves it or the network lets it down. Its subscription to message updates stays registered after the screen is paused. A find-users reply that comes back after the user has left touches a fragment that is no longer attached. If the request fails or hits a network error, the background task keeps waiting forever and the user is never told. The screen's worker pool also outlives its view. The screen should stop listening when paused and cope with late replies. A failed search should end with the existing "Request timeout" alert.

Today `onResume` always adds `updateMessagesListener` to the messages worker, and only the first messages update removes it. The listener's `action` uses `mMessagesReceived` as a one-shot, so a later update only logs. Still, the registration outlives the screen, and the worker keeps a reference to a fragment the user has left. `BackgroundTaskForFindLikeMatched` sets `do_wait` to true, sends the request, and spins in a 100 ms sleep loop until the success runnable clears it on the UI thread. Only success clears it. A failure or network error never ends the loop, so the task never reaches `onPostExecute`. `isResponseSuccess` only becomes false when the user id is null. The comment I am about to add says the default network-error path retries without end, so `ioerror` has to be overridden as well as `fail`.

For the listener, I remove it in `onPause` and keep adding it in `onResume`. That pairs registration with the visible lifetime, which is the usual Android pattern, and the one-shot comment in `action` needs updating to match. A view built while offline has no `preferences`, and `action` reads `preferences`, so registering in that case would only invite a crash later. I guard the add with a null check. Removing a listener that was never added should be harmless in the worker, but that is worth a look. `MainActivity` gets the matching treatment in its `onDestroy`, because there the listener belongs to the activity instance.

For the request, I override `fail()` to set `isResponseSuccess` false and clear `do_wait`, and `ioerror()` just delegates to `fail()`. A network error is then reported once rather than retried forever. `onPostExecute` already shows "Request timeout" when `isResponseSuccess` is false, so no new UI is needed, and its comment must now mention the failure case. `fail` runs on the request's thread while the loop polls on the AsyncTask thread. That makes `do_wait` a cross-thread flag, so it becomes `volatile`. Without that, the loop may never see the write.

The success runnable can now run after the user has navigated away, and it calls `getText` and touches the adapter. I check `isAdded()` first. If the fragment is detached, I clear `do_wait` so the background task still finishes, and return without touching resources. I could cancel the AsyncTask instead, but the polling loop doesn't check cancellation. Clearing the flag is the simplest way to let it exit.

The pool is declared as a plain `Executor`, which has no `shutdown`. I change the field's type to `ThreadPoolExecutor`, drop the now unused import, and shut it down in `onDestroyView`. I call it unconditionally, so I need to confirm the pool is created on every path that builds the view, including the offline one. Otherwise it needs a null check like the one `MainActivity` uses. `shutdown` lets a running task finish and only refuses new ones, which fits, because the in-flight task now always terminates.

Tests should pin down three things. First, a find-users request that fails, for example because the stored user id no longer exists on the server, ends with an alert whose message is "Request timeout". Second, after the screen is paused, a later `callListeners()` on the messages worker does not log "findUsers" for this fragment. Third, a success reply that arrives after the fragment is detached does not throw. `MainActivity` gets the same fail handling, and its tests follow the same pattern.